NavigationRequest2 exposes the objects a navigation operation acts on through several separate accessors, and the edit policies, drag tracker and edit parts each read a different one. Callers should all read one consistent accessor so that create, move and drag handling act on the same set of items.

Today, in NavigationFeedbackPolicy, both the NewNodeTreeOperation branch and the "NAV-REQ-MOVE" branch pass navigationRequest.getTarget() into createNewNodeTreeCommand and getOperationCommand. NavigationLayoutEditPolicy passes getSelectedObjects() for the same kinds of request. The drag tracker and DataListEditPart read getEditParts(). Three names for what is conceptually the set of items being operated on invites drift, and a policy can end up building commands from a different collection than the tracker measured. I am converging every caller on getItems() and not picking one of the existing accessors, because the name fits both the edit-part and the selected-object uses.

In this file, only the argument changes. The host, the request, the constant 7 and the operation class stay as they are, and so does the "REQ-PASTE" path. getItems() presumably returns a List of Object, so the drag tracker needs a raw cast to List<EditPart>. The null check in DataListEditPart keeps its meaning. I still need to find the other places that call the old accessors. A test should confirm that move and new-node commands receive the same items the drag tracker sized.